The work-service screen reads the wrong fields in three places. A service's reference is filled from the article's code instead of its id. The end-time default compares the wrong date granularity. The list of workers sent on is built from the urgent flag instead of the selection. Users see wrong references, end times and worker lists.

Three separate accessor mix-ups sit in this activity. When a service is linked to an employee's article, it copies articulo.getCode() into service.setRefId. The ref field probably expects the article's id, so I switch to getId(). The note copy is already right and stays as it is. In the end-time logic, DateUtils.compareDays is used to check whether the start and the current time fall on the same day. The intended helper here is probably compareDates, called with the same false flag. I still need to look at DateUtils to confirm that compareDates returns 0 for the same calendar day. The branch that copies the current hour depends on that. When collecting workersSelected, the loop tests isUrgent(). That adds urgent employees rather than the ones the user ticked, so it should test isSelected().

This is the same kind of wrong-accessor cleanup done across the other activities, such as getOrderId becoming getId and getLabel becoming getName. I fix the calls rather than add aliases. Tests should pin down three things. RefId should equal the article id. Only selected employees, urgent or not, should end up in workersSelected. When the start is today, the end hour should be the current time, and otherwise it should follow the other branch.